Today `ZipCompressor.compress()` hides failures. If an input file can't be read or the archive can't be written, it prints a stack trace and returns normally. The caller then believes the zip is complete when it is actually unfinished, and the open file handles stay open. Failures should reach the caller, and the streams should still be released when something goes wrong.

Right now `compress()` opens a `FileOutputStream` on `outputPath`, wraps it in a `ZipOutputStream`, and reads each input through a `BufferedInputStream` called `origin`. All of that sits in one try block whose catch only calls `printStackTrace()`. The comment before `out.close()` already notes the risk: closing the zip stream writes the central directory, so an exception anywhere earlier skips that step. The result is an unfinished archive and a method that returns as if it succeeded. The streams also leak, because `origin` and `out` are declared inside the try and the catch can't reach them.

I'll move both declarations above the try so the catch can see them. In the catch I'll close them quietly with `IOUtils.closeQuietly` and then rethrow. A close failure during cleanup shouldn't mask the original error, which is why the close is quiet. I'll keep the stack trace print. Java's precise rethrow lets the method declare only `IOException`, even though the catch names `Exception`.

Either stream may still be null at the point of failure, and `closeQuietly` handles null. Callers of `compress()` now have to handle or declare `IOException`, so I need to check and adjust them. A test should point `compress()` at an unreadable or missing input and confirm that `IOException` propagates rather than the method returning normally.